On the account screen, tapping the Alarms or Notified Programs menu item always brings up the sticky player. When nothing is playing, an empty player bar appears over the alarm and notification settings and hides part of them. The player should appear only when something is actually playing.

Right now the click handler in the horizontal MyAccountInfoAdapter runs inside clickDebouncer.trigger. For MyAccountInfo.Alarms and MyAccountInfo.NotifiedPrograms it casts the activity to MainActivity, calls showStickyPlayer() with no condition, and then navigates. So the player is forced visible even with no current item, and the user gets an empty bar on top of those screens. The simplest fix is to guard both calls with presenter.hasCurrentPlaying() and leave navigateToAlarm() and navigateToProgramNotification() untouched. That method probably already exists on the presenter, since other code in the fragment seems to gate on it. I'm not changing showStickyPlayer() itself to check internally, because other callers may want it to behave as it does now.

I'll update the comment to explain why the guard is there. Navigation must still happen whether or not anything is playing. I also still need to check what happens when playback starts while the user is on those screens; probably the player logic elsewhere shows the bar then. A test should tap each item with and without a current item playing. It should check that the sticky player appears only in the playing case, and that navigation happens in both cases.